When a reward-ad loading tier finishes before its time limit and the next tier starts, the earlier tier's pending time-out can still fire. It then ends the new tier early and cuts that tier's ads off before they can return. Each tier's time-out should only ever affect its own tier.

Right now, each time AdSdkReward starts the next entry from pendingStages, it resets stageDone and posts onTimeout on a fresh main-looper Handler. Nothing keeps a reference to that Handler, so nothing can cancel it. If a tier completes quickly and the next one begins, the old delayed runnable is still queued. When it fires, onTimeout treats the current tier as timed out even though that tier's own delay hasn't passed yet.

I'll keep one main-looper Handler as a field. Before each post I'll clear its queue with removeCallbacksAndMessages(null), which is simpler than tracking individual Runnables or stamping a stage id into each callback. Clearing everything is fine here because this handler only ever holds the stage timer.

The splash, native, interstitial, banner and full-screen loaders have the same pattern and get the same fix.

I should also check whether the final tier's timer needs cancelling once a winner is chosen. A test should start a short tier, finish it early, start a longer one, and confirm onTimeout fires only after the second tier's delay.